The download item layout binding does not construct properly. Its constructor passes its arguments to the parent ViewDataBinding constructor in the wrong order. The binding for each download row (thumbnail, progress, name, size, date, status, path) needs to initialise correctly so the download list can inflate and bind.

DownloadItemBaseBinding extends ViewDataBinding. Its constructor currently calls super(view, 10, obj), so the root view goes first, the integer 10 second, and the bindingComponent object last. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the current order the arguments land in the wrong parameters. That probably fails to compile or resolves to an unintended overload, so the base class never gets the component and root it expects.

The fix is to reorder the call to super(obj, view, 10) and keep the value 10 as it is. The field assignments after the call, starting with itemRoot, thumbnail and cover, stay unchanged. I should look at the other generated binding classes for the same reversed super call, because this probably isn't the only one. A test should inflate the download item layout through the binding and check that getRoot() and the assigned views such as itemRoot are non-null and correct.